The click-listener and callback classes that the list fragments use have generic or misleading names. GenreTypeFragment uses FilterClickListener2 and PostListFilterCallback. PostListFragment uses ExplorerFilterClickListener, and RankingFragment uses FilterClickListener. Nothing in these names says which fragment a class serves, and some point to the wrong screen entirely. This makes the code hard to navigate and easy to wire up wrongly. Each fragment's helper classes should be named after the fragment they belong to, and behaviour should stay exactly the same.

GenreTypeFragment sets its retry action, filter button and rating button with a listener class named FilterClickListener2, using kinds 0, 1 and 2. loadPosts hands showAd a callback named PostListFilterCallback with kind 0. That listener is typed against GenreTypeFragment. When it opens SelectItemDialog or SelectRatingDialog, it creates the same callback with kinds 1 and 2. So the "PostList" callback really belongs to the genre/type screen, while PostListFragment uses "Explorer" classes of its own. The names don't match what the classes do, and the numeric suffixes only show that names collided.

I'm choosing to rename each class after its owning fragment: GenreTypeClickListener and GenreTypeFilterCallback here, with matching names for PostList, TypeList, Ranking, Explorer and UserDetails. I'm not merging these classes into one shared generic listener, because each one switches on its own fragment's fields, such as types, selectedPosition and ratings. The kind integers and their meanings stay unchanged. Only the type names at construction sites change.

Other things to update: the listener now has to construct the renamed callback inside its dialog branches. The callback class itself, which is probably in the same package, needs its declaration and constructor renamed. Any other references to the old names need a search. The dialog tags "ExplorerFilterFragment" and "ExplorerRatingFilterFragment" are still there and can stay as they are. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that retry, filter and rating still open the same dialogs and reload.